Across the mod, calls that place blocks pass update flags as bare integers such as 2 and 3. The tall crop's growth and harvest code is one example. A reader has to remember what each number means, and one feature even carries a comment to explain it. I want every block placement to state its flags by name so the intent is clear. Behaviour must stay exactly the same.

In the tall crop block, afterHarvest clears up to two segments above the base with flag 2. grow sets the base with flag 2 and the upper segments with flag 3. The plain growth path also uses flag 2. These literals map directly onto Block.UPDATE_CLIENTS and Block.UPDATE_ALL, so I'm replacing each literal with the matching named constant and not inventing local helpers. The pattern matters: the base is only resent to clients, and the newly placed upper parts get the full neighbour update. I have to keep exactly that pattern. If I swapped one by accident, it could change neighbour notifications or the survival checks on the tall parts. Because the values are the same constants, the compiled result is identical.

The same cleanup touches the farm command, the base crop block, the end tree feature, turf bonemealing and the lava flora feature. Each file that doesn't already import Block needs the import. The command file gets one. This file may need one too, which I still have to check. The lava feature's age bound switches to GrowingPlantHeadBlock.MAX_AGE, which I should confirm matches the old bound. For a test, I'd grow a tall crop through ages 2 and 3, then harvest it. The resulting block states and segment counts should match what they were before.